When the share image can't be saved (for example, storage is full or the write fails), the share dialog still goes on to share a path to a missing or incomplete file. If the save fails, it should not attempt to share at all, rather than sending a broken image.

Right now `saveBitmapToSDCard` swallows any exception in an empty catch and still returns `filePath`. It also ignores the boolean from `bitmap.compress`, which reports a failed write by returning false instead of throwing. In both cases the caller builds a `Uri.fromFile` and starts the share intent with a file that probably doesn't exist or is truncated. A secondary issue is that if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks.

I'll make the helper return null on failure. That covers a false result from `compress` and any exception, including one from `createNewFile` or opening the stream. I'll wrap the write in try/finally so the stream always closes. The caller then returns early when the path is null. A partially written file may stay on disk, which I'm accepting for now. Tests should check that a failing `compress` yields null and that no share intent is started.